The welcome/startup flow still has no place in its data layer to get the shop's language and currency settings for this app version, the CDN's list of URLs the app must not download from, the CDN's list of URL prefixes that open in the external browser, or the stored product card template fields. These should come from the welcome screen's repository, beside the deep-link and device-id calls, so the startup logic reads them from one source.

Today WelcomeDataRepository fetches the deferred Facebook app link and loads the device id through DdcaManager, switching to the given dispatcher with withContext. The startup code also needs the shop's available languages, keyed by AppConfig.appVersionName, from WebApiClient.webCdnService, and two URL lists from AppCdnServiceHolder.appCdnService: the download block list and the external-browser list. Those are suspending service calls whose responses go through unwrapBody, so I add them as suspend functions with no withContext; the service calls probably handle their own threading, unlike the blocking device-id load. I also add an accessor that builds a TemplatePrefs on the repository's context, so callers do not need a Context themselves. The two list methods get names, fetchListConfig and fetchS3Tasks, that don't describe their content; the startup code probably calls them by those names, so I keep them and document what each returns.

The main edge case is a response whose urls field is null: I return an empty list with orEmpty so callers never deal with null. Errors from unwrapBody should reach the caller unchanged. The preferences accessor returns a new TemplatePrefs each call, which is fine only if TemplatePrefs holds no state of its own; that still needs a look. Tests should check that the app version name is passed through, that a null urls field gives an empty list, and that each list method hits the right endpoint.